In the product details screen, the GoodGuide ingredient popup shows the wrong health-concern dot, or no dot at all. The icon should reflect the ingredient's first listed concern, for example a medium concern for caffeine. A test should guard this.

Right now getGoodGuideIngredientIcon in ProductDetailsInfoFragment checks that the concern list isn't empty. It then compares ingredientConcern.getName() against strings like "High Health Concern" and "Medium Health Concern". An ingredient's name is something like "Caffeine", so it almost never matches, and the method returns 0 and no icon appears. The fix is to compare the first entry of getConcerns() instead, and to update the Javadoc to say so. Only the first concern counts. If an ingredient lists several, the ones after the first are ignored. I'm keeping that because it's the smallest correction. The empty-list guard stays in place, so get(0) is safe.

ProductDetailsActivityTest already opens each tile's popup and checks its text. When the tile is goodGuideLinearLayout, I'll also fetch ggIngredientIimageView from the latest dialog. I'll assert that it's VISIBLE and that its drawable was created from goodguide_dot_poor, because caffeine's first concern is a medium one.